The enum that names our cache-validity sections is called LibrarySection2. The name is unclear: the "2" suffix means nothing, and "library" does not say these values key cache validity and reload tracking (CHANNELS, CHANNELS_STARTUP, RECORDINGS, SERIES_RECORDINGS, BG_SYNC_DATA). Please rename it to something that says what it is, update every caller, and keep behaviour exactly as it is.

Today the enum in app.catalog keys every cache check. In the menu request, loadChannels is the negation of three alternatives: a language-related reload, or a connected backend with CHANNELS already tracked, or a connected backend with both CHANNELS_STARTUP and CHANNELS valid. The CHANNELS name also goes into CacheValidity's loadedKeys. Other classes use the same enum for pendingReloads, setValidity after the lineup update, recordings and series-recordings cache checks, and BG_SYNC_DATA. The values are cache sections, so I am renaming the type to CacheSection. I considered leaving the old type and adding an alias, but Java enums cannot be aliased cleanly, and two names would keep the confusion alive.

The rename must not change any string. isTracked, loadedKeys and pendingReloads all work on name(), so the constant names stay the same and keys that are already stored or compared still match. The channel condition in this request stays exactly as it is, and so does the mirrored condition with forceReload in MenuDataLoader. Besides the class file, I need to update every import and every reference, including tests such as SettledRefreshJobTest, and probably the mappers, repositories and recording requests. The existing tests should still pass unchanged, apart from the type name, and compiling is the main check that nothing was missed.